The phone-binding countdown handler calls `updateCodeButton` on `textHelper`, but the helper's button-update method now goes by one shared name used by every countdown. The phone screen should call it the same way so it keeps compiling and its resend countdown works as before.

The handler reacts to message 18 and reads `msg.obj` as an Integer count. On every tick it disables `getCodeView` and sets its label to the count followed by the resend string, with the `go_back_disable` drawable. When the count is 0 or less, it re-enables the button with the `getCheckCode` label, the `user_ok` drawable and red text. The only thing that needs to change is the method name on `textHelper`. It becomes `updateButton`, the same name the email, register and lost-password handlers are moving to. I keep the arguments, including the -1 colour on the disabled state, exactly as they are, so the behaviour stays the same.

I considered adding an alias on the helper that keeps the old name, but having one name everywhere is clearer. Other callers of the old name still need a look. A test should check that ticks above zero leave the button disabled with the count in its label, and that a tick at 0 or below leaves it enabled with the original label.